The app's Robolectric tests need to share JSON objects with the stub server. The server runs once per JVM outside the sandbox, but Gson types created on each side currently don't line up, which gets in the way of tests that check the server's records. Make Gson usable across that boundary.

Today AppTestRunner's createClassLoaderConfig keeps only the com.melladex.dianjinshou.server package out of Robolectric's instrumenting class loader. The stub server therefore loads its classes once, outside the sandbox. But the Gson it depends on is probably still acquired by the sandbox loader when test code references it. That gives two copies of com.google.gson.JsonObject under different class loaders. A JsonObject the server builds would not be assignable to the test's JsonObject, so handing server records to account tests fails with a class mismatch. Re-parsing text is one workaround, and the new tests' helper that reads the user record seems to do that.

The cleanest fix is a second doNotAcquirePackage for com.google.gson, so the sandbox delegates Gson to the parent loader and both sides see one class. Gson is plain Java with no Android dependencies, so leaving it uninstrumented should cost nothing. The app's own Gson use then also runs on the shared copy, which I should check. I'll update the class comment. A test should fetch a server user as a JsonObject and read its fields without a cast or linkage error.